When deleting a representation fails on a database error, the app says nothing. The user believes the representation and its tickets are gone, even though they may still be there. The app should instead tell the user that the deletion did not succeed.

Today deleteRepresentation removes the tickets and then the representation row, runs VACUUM, and catches any Exception with an empty block. The only thing in that block is a comment saying database errors are ignored. Afterwards the list is refreshed whatever happens, so on failure the user simply sees the row still there with no explanation. The fix I want is the smallest one: in that catch block, show a message through AppUtils.showMessage on this.activity. The title is "Suppression contrôle" and the text, in red, says the representation could not be deleted. This matches the feedback being added elsewhere, such as the search and dispatch errors. I am not rethrowing or aborting the refresh, because the refresh still needs to show what is really in the database.

The Javadoc also needs updating: it should say errors are shown rather than swallowed. One thing still needs a look: whether deleteRepresentation can be called off the UI thread, since showMessage probably builds a dialog. Note that a failure in VACUUM after the deletes succeeded would also trigger this message. A test should force the delete to throw, then check that the message appears and that the list refresh still runs.